The ctrl-list request in StoreCtrlFragment is chained through opaque short calls (i, d, a on types from ed and td). Readers cannot tell which thread does the network work or where results land. The call should read plainly as the standard RxJava setup, like the other screens are getting.

Today StoreCtrlFragment fetches getCtrlList with the token and user id, then chains .i(a_2.a()), .d(b_2.c()) and .a(new ElementObserver...). Nothing in those names says what they do. Other fragments are moving to explicit RxJava calls, for example FragmentMasterTravel and FragmentCashDetail. In that pattern the same positions hold subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So I read i as subscribeOn with an io scheduler, d as observeOn the Android main thread, and a as subscribe.

I'll swap the ed.b_2 and td.a_2 imports for AndroidSchedulers and Schedulers and rewrite the chain with those names. The ElementObserver body stays untouched, so the success handling for the three sections is unchanged. Probably worth checking that the Retro return type is an io.reactivex Observable, so these method names resolve. A quick test is to load the fragment and confirm the sections still fill on the main thread.